The function dispatcher's constructor and its `invoke` switch are hard to read. Parameters and locals carry placeholder names such as `i`, `obj`, `j`, `f`, `of`, `bool`, `function1` and `floatValue2`, and suffixed copies like `shifted2` and `pending2`. Anyone tracing one of the thirty dispatch kinds has to work out what each variable means. I want every parameter and local named for what it holds, and the redundant cast in the upper-bits forwarding case dropped, so the cases can be reviewed and maintained. Nothing any case does or returns should change.

`FunctionDispatcher` stores a `kind` and a `target`, and `invoke` switches on `kind` to run one of many small behaviours against the cast `target` and the incoming argument. The behaviours include request transformation, event dispatch, draw callbacks, preference pruning, traversal, session cleanup and two scroll-consumption paths. The logic is fine. What hurts is the naming. The constructor parameters are `i` and `obj` even though they are assigned straight to `kind` and `target`. Inside `invoke`, the argument is `obj` everywhere. The preference case counts kept sets in `j`. The snap and list scroll cases use `floatValue`, `floatValue2` and a shared `f`. The list case has a trail of `pending2`, `round`, `shifted2`, `prefetched2`, `shiftedPrefetched2` and `prefetchHandle2`.

My plan is to rename without changing behaviour. The constructor parameters become `kind` and `target`. The `invoke` parameter becomes `argument`, and the switch local becomes `kind`. The remaining locals get descriptive names: `cleared`/`transformed`, `eventValue`, `onDraw`, `onUpdate`, `keptCount`, `stampOnly`, `items`, `delta`, `leftover`, `matches`, and the `list`-prefixed set in case 16. The comment in case 5 that refers to `j` has to be updated to say `keptCount`, or it will point at a variable that no longer exists.

One constraint decides the naming. Every case in a Java switch without braces shares one block scope, so a name can be used only once across all cases. That is why I give the list-scroll locals a distinct prefix instead of reusing whatever generic names the snap case already has. It also means `f` is declared with its initializer in case 12, and case 16 still assigns it before reading it. I'm keeping that single shared variable and renaming it to `leftover` in both places, rather than declaring a second one. A second declaration would not compile, and wrapping each case in braces would be a larger restructuring than this cleanup needs. Because the switch local `kind` shadows the field of the same name, it must still be read from `this.kind`, and it is.

The only non-rename edit is in case 28. There, `target` is cast to `IntSink` and then to `IntSinkImpl`. The inner cast is probably redundant, since the outer cast alone already requires an `IntSinkImpl`. Any object that fails the inner cast would also fail the outer one, so the failure mode stays a `ClassCastException` either way. It is worth confirming that `IntSinkImpl` does implement `IntSink`, but the result of `setInt` on the upper 32 bits of `packed` is unaffected.

Everything else must stay byte-for-byte equivalent in meaning. That includes the `-0.0f` returns for blocked scrolling, the half-pixel thresholds, the `getClass()` null checks, the `return null` paths in the preference case, and the identity comparison in case 27. None of the renamed identifiers leave this method. The fields `kind` and `target` keep their names, so no other file should need touching, though a quick search for callers of the constructor does no harm.

Existing tests, if any cover this dispatcher, should pass unchanged. The cases most at risk from a careless rename are the two scroll paths. Tests there should pin down the following: a delta blocked in one direction returns `-0.0f`, and a scroll that leaves more than half a pixel unabsorbed returns the requested amount minus the leftover, for example 10 requested with 4 left over yields 6. For case 5, tests should check that no matching set removes the total key, and that two matching sets store 2. For case 28, a test should check that only the high 32 bits reach `setInt`.